The ServiceBinding class, like several other view-binding classes in the app, looks up its child views through `R.ViewIds.*`. The rest of the project refers to view ids as `R.id.*`, which is the standard Android resource class, and the scenic refund binding already does so. The bindings should take their view ids from `R.id`, the same place the layout resources use. That keeps every binding consistent with the rest of the codebase and lets it resolve against the generated resource class. It also avoids depending on an id holder whose origin and purpose are unclear.

ServiceBinding's bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the failed lookup, and the code after the block turns it into a name. The ids covered are the two copy layouts, the back and logo images, the bottom ConstraintLayout, the two WeChat layouts, the service and tip text views, the title, the two WeChat text views, and `vBg`. Every one comes from `R.ViewIds`, which is an unusual nested class. The normal Android convention, and the one ScenicRefundBinding already follows, is `R.id`.

The cause is simply where the constants are referenced. Whatever `R.ViewIds` is, the layouts declare their ids under the generated `R.id`. The binding should read the same table the layout inflater writes to, so that a lookup for `ivBack` means the view the XML tagged `ivBack`. Keeping a second id namespace around risks drift, or a build that fails outright if `R.ViewIds` is not generated.

The fix is mechanical. I replace each `R.ViewIds.<name>` with `R.id.<name>` and keep the field names, the lookup order, the types, and the `break missingId` structure exactly as they are. I could instead add an alias class or keep `ViewIds` as a forwarding holder, but that keeps the odd indirection the task wants gone. A direct reference is clearer and matches the other bindings. I keep the lookup order because it decides which id is reported when several are missing.

Some behaviour stays as it is. `llBottom` is still assigned to a ConstraintLayout, so a view of a different class under that id throws ClassCastException rather than producing the missing-view message, and the existing comment stays accurate. `vBg` is still a plain View. The error path after the block works from `id` and should not care which class the constant came from, but I should check that its name lookup resolves against the same resources that `R.id` values refer to.

The same rename applies to HotelFacilitiesBinding and ActivityHotelSearchBinding. ScenicRefundBinding needs a different fix. It already uses `R.id`, but it imports unclear `i4.a_2`/`i4.b_2` in place of `ViewBinding`/`ViewBindings`, so it moves to the androidx types. Other bindings probably need the same treatment. I should search the project for any remaining `R.ViewIds` references, and once nothing uses it, decide whether the holder itself can go.

For tests, the first check is that the project compiles with the `R.id` constants. Beyond that, an instrumentation or Robolectric test can inflate the service layout and bind it, and assert that each field is non-null and equals `rootView.findViewById(R.id.<name>)`. A second test can bind a root that lacks one id, such as `tvTip2`, and check that the NullPointerException message names that id. That confirms the `id` variable still tracks the first failed lookup in order.